The subscription screen's composables take and pass click callbacks typed with unclear single-letter interfaces such as uf.d_2 and uf.a_2. The rest of the UI layer is moving to the standard Kotlin function types (Function0, Function1, Function2). PlanItem, PriceButton and the call sites that feed them should accept and forward the standard types instead, so this screen agrees with the surrounding composables. Callers can then hand over ordinary Kotlin lambdas without going through a project-specific interface.

Right now SubscriptionScreen builds an onSelect lambda (a v1_2 instance over the entry, 10 and the navigator), remembers it through $composer.h0 and passes it to PlanItem cast to uf.d_2. PlanItem and PriceButton both declare their onClick as uf.d_2. Inside PriceButton, the remembered q2_2 wrapper is cast to uf.a_2 before it goes to w3_2.b. Other classes such as ContentLambda and FileMenuAction are switching their interfaces to kotlin.jvm.functions.Function1/Function0/Function2, and their single-method entry j becomes invoke. If this file keeps the old interface names, its signatures and casts no longer match what the lambdas implement.

The fix here is limited to types. The parameter types of PlanItem and PriceButton become Function1, the cast at the PlanItem call site becomes Function1, and the cast of onClickAction handed to w3_2.b becomes Function0. I am not touching the composer bookkeeping: the group keys, the $dirty computation from $composer.h(onClick) and the flag constants 805306416 and 500 all stay as they are. The other option would be to keep the old interfaces and add adapters, but that means extra allocations in recomposition and it hides the same thing behind two names.

Some of this I still need to confirm. v1_2 and q2_2 have to implement Function1 and Function0 and expose invoke. w3_2.b has to now take Function0 as its first parameter. Any other caller of PlanItem or PriceButton needs the same update. A test should compose the screen, tap the price button, and check that navigation fires once, so it proves the remembered callback still reaches the navigator.